The interactive game card's composable is hard to read and maintain because it calls its layout, text and runtime helpers through short names that say nothing about their job: size modifiers, the box measure policy, the text composable, sp text units, the font-weight constant, the string check on the title, the composer's "nothing remembered" sentinel and the returned Unit value. Reviewers cannot tell what the card does without chasing each name. The card should refer to these helpers by meaningful names, matching the other screens being cleaned up the same way, with no change to what it draws or how it behaves.

Today the card's invoke method builds a full-width box with a minimum height of 70. Inside it is either a 169.5 by 68.5 clickable start button, when emptyContent is non-null, or a padded title, drawn only when the kv6.e0 check on this.title returns false. Below that is a row of two weighted side lines around the any_rooms label, and then a weighted card. Every helper is reached through short names: rn6 for the size modifiers, yi0.c for the box policy, s77.b for text, or5.o for sp units, co2.g for a font weight, h21.a for the empty slot sentinel, and sj7.a as the return value. The logic is sound. The problem is that nobody can read it.

The need is readability and consistency. The sibling screens, such as the SVIP room UI, the wallet exchange screen and the shop composables, are being moved to names like SizeModifiers, ComposerSentinel.EMPTY, ContentScales and RoundedCorners. This card should follow the same vocabulary so a reader can carry their understanding from one file to the next. I map rn6.g, rn6.k, rn6.i and rn6.t onto SizeModifiers with the same member letters. I give rn6.o the clearer name size, since it takes a width and a height. The other mappings are yi0.c to BoxLayout.c, s77.b to TextKit.b, or5.o to TextUnits.sp, co2.g to FontWeightDefaults.g, h21.a to ComposerSentinel.EMPTY, and sj7.a to kotlin's Unit.INSTANCE, which needs an import of kotlin.Unit.

I considered renaming every remaining short identifier in one sweep: mk5, hw, zu6, pv2, l56, kx0, um7 and the rest. I am deliberately not doing that. Each rename has to be matched by the declaration it points at, and keeping the step small makes it easy to confirm that no call target changed. The names are the only thing that moves. Every argument, bitmask and default flag stays as it is, including the 1597872, 25008 and 28080 change masks and the trailing default masks.

There are a few spots to watch. The title check is now called KotlinStrings.padStart, but its result is stored in a variable named blank and treated as a boolean. That name is unclear for what the call does here and deserves a second look against the declaration. For now I only carry the call over and keep the comment in step. The local that holds the sentinel is still typed AlignmentValues, which also looks odd and probably needs checking. The other screens name their box policy helper BoxFunctions.boxMeasurePolicy, while this card uses BoxLayout.c. Whether these are the same helper, and whether they should share a name, still needs a look across the project.

The renamed declarations themselves have to exist with matching signatures. SizeModifiers needs g, k, i, t and size. BoxLayout needs c, and TextKit needs b. TextUnits needs sp, FontWeightDefaults needs g, and ComposerSentinel needs EMPTY. If any of them is still declared under the old name, this file will not compile. The comments mentioning kv6.e0 and h21.a have to be updated as well so they don't point at names that no longer exist.

A test should pin down that nothing observable changes. With emptyContent set, the start button shows at 169.5 by 68.5 with the start_game text at 18 sp. With no action and a non-blank title, the title appears with 42 padding at 15 sp. The two side lines rebuild their handlers only when enabled changes or when the slot holds the empty sentinel. The any_rooms label formats the game name. A compile check across all the callers covers the rest.